In the wallet screens, typing a value that is not a usable whole number can leave the action button in a confusing or broken state. This covers an amount too large for an Int in "transfer to wallet" and something like "12a" in "withdraw". Such input should keep bt_transfer_to_wallet or bt_withdraw disabled instead of crashing or letting the request through.

The wallet tests already check that bt_transfer_to_wallet stays disabled above the winnings and under 1, and that bt_withdraw stays disabled above the winnings. They never feed input that fails to parse. The amount fields are probably read with a plain string-to-Int conversion. If so, "12345678901" overflows and "12a" is not a number, and either the conversion throws or the result falls through to an enabled state. The fix is to treat anything that does not parse as invalid and disable the button, not to clamp to a maximum or strip stray characters. A silently changed amount would be worse than a refusal. The same kind of handling is probably going into the trade quantity and stoploss fields, where the related tests type a very long number and a bare ".".

In the test, I pin the button state right after each bad input. I put the overflow case before "tap tv_full_ammount", so the later check that the field shows "300" and the balance shows "₹ 1300" also shows the screen recovers. I put "12a" after "301" and before "150", so I also see the button enable again once valid input returns. Whether the input filter even lets the letter "a" through still needs a look. The test still exercises the path either way.